Across the camera UI, visibility calls still pass raw integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. These should read as the named Android visibility constants, with no change in behaviour, so that the code is easier to read and review.

In the take-photo button's press listener, the record indicator is shown with setVisibility(0). At the end of a burst, the hint text is hidden with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the behaviour is correct but the intent is hidden. The same pattern shows up in the settings toggle, the focus and colour panel handlers, the pro-mode setup and the product image activity. I am making the same replacement everywhere rather than leaving comments that explain the numbers. Some existing comments already spell out the numbers, for example "VISIBLE (0)" and "GONE (8)", and those should be simplified to match.

This file does not yet import android.view.View, so the import has to be added. The meaning stays exactly the same, because these constants are compile-time constants with the same values. Nothing new needs testing beyond checking that the build compiles. Other files that still use literal 0, 4 or 8, including getVisibility() == 0 checks, probably need the same treatment and their own imports.